Uploading a file whose extension Android does not recognise, or which has no extension at all, fails before the request is sent. This affects the single-file upload, the WorkFile upload and the teach-file upload in CommonRequestClient. Such files should still upload normally, just without a declared content type. Files with known extensions should keep the content type they get today.

In each of the three upload paths, CommonRequestClient looks up the MIME type with MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension). It passes the result straight to MediaType.parse before building the part with RequestBody.create. getMimeTypeFromExtension returns null for an extension it does not map, and MediaType.parse probably does not accept null, so the upload blows up at that point. What getFileExt returns for a path without a dot still needs a look, but an empty extension should also give a null type, so the same fix covers it. RequestBody.create accepts a null MediaType and then writes the part with no Content-Type, which is what I want.

So in all three places I only call MediaType.parse when the type is non-null and otherwise pass null. I could fall back to a fixed generic type, but I don't want to claim a content type the server may treat differently. Leaving the header off is the smaller change. Part names and file names stay as they are. That includes the teach-type prefixing and the WorkFile id and name. A test should upload a file with an unmapped extension, and one with no extension, through each method. It should check that the request builds and the part has no Content-Type header, while a file like photo.jpg still gets image/jpeg.